In the alarm list adapter, the row view holder names its fields after the wrong things. The field holding the description text is called `context`, which sits right next to `this.context` and is easy to mistake for an Android context. The field holding the on/off switch is called `wakeLock`, although it only shows whether the alarm is enabled. The comment above the description text also says the row reads "label | repeat", but the text actually starts with the time. Please make the names and the comment match what the row shows. Nothing on screen should change.

Today the holder class, whose name `ParcelReader` is unclear for a view holder, keeps a `TextView context` bound to `R.id.alarm_description` and a `SwitchCompat wakeLock` bound to `R.id.alarm_enabled`. In the bind code, `viewHolder.context.setText(...)` appears among calls that pass `this.context`, so the same word names two unrelated things a few lines apart. `wakeLock` suggests power management, but it is just the enabled toggle. Its listener calls `alarm.setEnabled(isChecked)`. The comment on the description is also wrong. When `getLabelValue()` is non-null, the code builds `getTimeText(...) + " | " + getRepeatText(...)`, which reads "time | repeat", not "label | repeat". When the value is null, it shows only the repeat text.

I will rename the fields to `description` and `enabled` so they match the view ids they load. I will also rewrite the comment to describe what the code does. The other option would be to change the code to fit the old comment and put the label into the description line. That would repeat what the label line already shows via `getLabel`. I think `getLabel` probably falls back to the time when there is no label, which would explain why the time moves into the description only when a label exists. So the code's behaviour looks intended, and the comment is what was wrong. I am keeping the holder class name as it is, so the change stays small.

The bind order has to survive the rename unchanged: clear the listener, call `setChecked(alarm.isEnabled())`, then attach the new listener. That order is what stops a recycled row from firing the previous alarm's listener and toggling the wrong alarm. The `findViewById` calls and `setTag` caching stay as they are. The fields are private to the nested holder, so their uses are probably limited to this file, but I will still search the project for any other references before renaming.

Since behaviour should not change, a test should pin the description text in both cases. With a non-null label value it should read "time | repeat", and with a null label value only the repeat text. A test should also check that binding a recycled row to a different alarm leaves the first alarm's enabled state untouched.